Components in the daemon that send internode requests cannot get a shared client for them from dependency injection today. Each one would end up with its own instance, or none. One client should be available node-wide, so that conversation types registered on it are seen by every user.

Right now the DseDaemon Guice module binds Context to SystemContext and puts SystemIdentifier and GraphYamlConfigurationReader in singleton scope. It says nothing about InternodeClient. Guice can probably still build an InternodeClient just-in-time, since the test constructs one with a no-arg constructor. But without a scope every injection point gets a fresh instance. The client holds registrations: the test calls register on it for each conversation type. So separate instances would leave processors registered on one client invisible to code holding another.

The smallest fix matches the existing bindings: bind(InternodeClient.class).in(Singleton.class), plus the import. I'd rather use this than a @Provides method, because the class needs no configuration. I still need to check that InternodeClient has an injectable constructor, or another way for Guice to build it. A test should check that two injections return the same instance, and that a registration made through one is visible to the other.